The cart screen picks the cart row layout for lessons and events by passing a bare number to the adapter. Nobody can tell which layout that number means, and it silently breaks if the element classes renumber their view types. Call sites should name the intended layout instead.

In CartActivityFragment the adapter is told to render both LessonsElement and EventsElement rows with view type 2. LessonsElement's holder switch maps 2 to CartLessonsViewHolder, so the number works, but only by coincidence with a switch in another class. The same pattern shows up in EventsFragment with 0 and 3, and in the user suggestion popups with 2, where 2 means something entirely different for UsersElement. Raw ints across element classes are easy to misread and to get wrong.

I'll have each element class own named view type constants and use them both in its switch and at call sites. Here that means LessonsElement.CART_VIEW_TYPE and EventsElement.CART_VIEW_TYPE. EventsElement's cart constant has to resolve to whatever case builds its cart holder, and that still needs a look. Behaviour should stay the same. A test should confirm that the cart list still inflates the cart holders for both lesson and event rows.